The favorite-assets branch in MixedCallbackFunction wraps the mapped entries in an unclear helper call from kotlin.collections before collecting them into a set. It should build the set of FavoriteAsset values directly, so the code is readable and no longer depends on that helper.

In case 5 of MixedCallbackFunction, the input is cast to FavoriteAssetConfig, its entries() are mapped to FavoriteAsset, and the resulting list is passed through x_2.y before toSet() is called. The name x_2 is unclear, and it only reaches this file through the kotlin.collections.x_2 import. As far as I can tell, the call adds nothing to the map-then-set pipeline. The comment says the goal is to drop duplicate FavoriteAsset entries, and toSet() alone already does that. I'll call toSet() directly on the mapped list and delete the import. I'm not replacing the helper with a different wrapper, because the standard collection call already says what's meant.

One thing I can't confirm from here is whether x_2.y does something beyond passing the list through, such as filtering or reordering. I need to read it before removing it. Deduplication relies on FavoriteAsset equality, which this change leaves alone. A test should give a config with repeated entries and check that the result is a set with one FavoriteAsset per distinct entry. Other places that use x_2 probably need a look too.